The register screen does not hang together. The field that holds the running registration task is declared as one task type. The Google+ runnable assigns a different task type to that same field, and the dismiss listeners read its result and login type. The screen also imports event-tracking classes from a capitalised analytics package, while the rest of its imports already use the lowercase one.

I want e-mail, Facebook and Google+ registration all to go through one shared task type, and all analytics references to point at a single package. Then the screen builds, and each sign-up path reports its result and tracks success or failure correctly.

Right now `registrationTask` is declared as `RegistrationTask`. The NORMAL branch builds one with `this.createProgressDialog()` and the arguments user name, e-mail, password. The FACEBOOK branch passes the access token from `AccessToken.a()`. GOOGLEPLUS builds no task in this switch; `GooglePlusLoginRunnable` fills the same field instead, but with a `ProviderLoginTask`, so the field's type and what gets stored in it disagree. The imports also mix `en.Analytics` for `EventParam`, `EventTracker` and `StringParam` with `en.analytics` for `AnalyticsTracker` and `ProviderType`. I want one spelling, the lowercase one that this file already uses.

I could keep `RegistrationTask` and bend the runnable to it. Instead I'm moving everything onto `LoginTask2`, so the activity, the runnable and both dismiss listeners share one type. The constructor order differs, though: e-mail, password, then user name. Because all three are Strings, a wrong order would compile and quietly send the wrong values, so I need to check its signature carefully. I'm also passing the existing `progressDialog` rather than creating a new dialog. I still need to confirm it is set up before this switch runs.

The listeners depend on `registrationTask.loginType` and on `get()`. Since `get()` on the new type probably isn't typed as String, they need casts, and they should call the static track and error helpers on the activity. A test should pin down three things: NORMAL registration sends the right e-mail, password and user name; Facebook passes the token; and a Google+ task that hasn't finished is reused rather than restarted.